The test for the keep-online login does not exercise the path a user actually takes. Today it calls the online-time popup helper directly with a hand-written callback, so it never touches the fingerprint binding dialog where the choice is really offered. The test should walk the real flow: open the fingerprint dialog, read the keep-online instructions, pick a duration from that dialog, and confirm that the dialog shows the choice as selected. It should then keep checking that the next start signs in again silently. Without this, a broken wiring between the dialog and the time picker would go unnoticed.

Right now keptOnlineLoginSignsInAgainSilently calls LoginOnlineUtil.getInstance().showOnlineTimeWindow with its own TimeSelectCallback. It clicks tv3Hour in the latest popup and asserts that the callback received "3小时". That only proves the popup reports its own selection. Nothing checks that the fingerprint dialog opens the popup, or that the dialog shows the selected time. The login part that follows, tdxLoginTrade and the IsJyLogin check, is fine and stays.

I want the test to start from the user's entry point. Reaching the fingerprint dialog needs a sensor, so I extract the ShadowFingerprintManager and set hardware detected with one enrolled fingerprint. Then I call tdxSupportSmartLogin and fire the tdxFPBinder action with an account and password, and take the dialog from ShadowDialog.getLatestDialog(). Clicking llTips should bring up the instructions popup. I assert its text contains "保持在线说明" and close it through tvSure. Next I click tvOnline on the dialog, which should open the time popup, and pick tv3Hour there. The outcome then shows in the dialog itself: checkBox should be checked and the tvOnline text should contain "3小时". Checking the visible state is better than adding a test-only hook, because it is what the user sees and it does not need the callback API. Clicking tvOnline depending on tvSure having been pressed first is probably how the real flow behaves, so I keep that order. I also add a one-line Javadoc saying what the test covers.

There are a few edge cases. The dialog and popups come from two resource packages, com.syvitix.fingerprint.R and com.example.tdxjyframingmodule.R, so each ID must be qualified correctly. LatestPopup() has to return the newest popup after each click, not the instructions popup. I dismiss the dialog before the login call so it cannot get in the way of what follows. I need a CheckBox import, and the List and ArrayList imports may no longer be needed here, which is worth checking.

The test should pin down three things: the instructions text appears, choosing 3 hours checks the box and updates the label, and the later tdxLoginTrade call still leaves IsJyLogin(-1) true, with the silent re-sign-in checked after idling the looper.